In the system-message promo tracking in ScopeDynamicsFragment, each `UrlNoticeDynamic` check copies the already smart-cast `dynamic` into a redundant local before reading its url. Remove that noise so the show and click tracking read cleanly, with identical behaviour.

Right now, both in the loop that reports promo shows and in the per-click handler for `DynamicScope.SYSTEM_MESSAGE`, the code checks `dynamic is UrlNoticeDynamic`, then assigns `dynamic` to `noticeDynamic` purely to read `.url`. Kotlin already smart-casts `dynamic` inside that branch, so the extra local adds nothing. It probably reads like Java-style casting habits. I read `dynamic.url` directly and keep the null check and the `sensors_data=1` test exactly as they are. The calls to `EventTracker.trackSystemNoticeItemShow` and `trackSystemNoticeItemClick` stay untouched.

The smart cast holds because `dynamic` is a loop variable in one place and, probably, a parameter in the other, so neither can change between the check and the read. I also keep `url` as a local. It is needed for the null smart cast before `contains`. The view item class gets the same treatment, where `actionListener` is copied into throwaway locals before a safe call. No behaviour changes, so existing tracking tests should pass unchanged. A test could still pin down that a url with `sensors_data=1` fires one show event and one click event per click, and that a null url fires neither.